The breakdown-events test is unreliable in its lamp-repair step. Once the first lamp goes dark, other lamps can still break, and a repair that must drive the whole lane to a far lamp may outlast the wait. The step should pass reliably and clearly document these conditions.

Right now the test waits until darkLamp(context) returns a lamp, picks up the repair vehicle, and then uses player.until to wait until the lamp is no longer forced off and the vehicle has left context.getVehicles(). Settings2.ICON_5 stays visible during that whole wait and is only hidden afterwards. I suspect ICON_5 is what lets lamps keep breaking, so a second lamp could go dark meanwhile and change what the scenario does. When the dark lamp sits at the far end of its lane, the vehicle also has to drive the full lane length, and the plain until wait may not allow enough time.

I'll hide ICON_5 as soon as the first dark lamp is captured, not after its repair, so that no other lamp breaks. The repair wait goes through the awhile helper, which probably allows a longer wait than player.until. The ICON_6 step that follows stays as it is. The test should pin down that exactly this lamp gets relit and its repair vehicle leaves, even when the lamp is at the far end of the lane.